The transparent refresh header handed out by getOrCreate is a process-wide singleton. It holds on to whatever context first created it, so later screens get a header tied to an old, possibly finished Activity. That context stays alive for the life of the process. Each caller should get a header built for its own context, and the shared header should no longer keep a dead context alive.

Right now the companion keeps a strong @Volatile reference to one RefreshHeaderTransparent. getOrCreate returns it whenever it is non-null. The double-checked block only builds a new one the first time, and the comment there says later contexts are ignored. Since the header is a LinearLayout built from that first context, the static field pins the context, probably an Activity, and everything it references. It also means a second screen receives a view whose context is the wrong one. I'll hold the instance through a WeakReference, so the cached header can be collected once nothing else uses it. On both the fast path and inside the synchronized block, I'll reuse it only when its context is the same object (===) as the one passed in. Otherwise I build a fresh header and store a new weak reference.

I'm not keeping a map keyed by context, because that would need its own cleanup. A single weak slot is enough for the usual case of one screen at a time. Switching back and forth just rebuilds, which is cheap. The return type stays nullable, and the class doc needs "per context" wording. A test should check three things. The same context returns the same instance, a different context returns a new one whose context matches the argument, and a header that has been collected gets recreated.